The check-in "add a barcode" screen's test only types a name and saves, so a broken layout could slip through unnoticed. It never checks that the owner's Name field, the Barcode field and the Scan barcode button are labelled, visible, have height and sit one under the other in that order. It also never checks that the first-barcode header stays hidden when the screen is opened from the add button. The screen's layout should be pinned down by a test.

Today the add-barcode test opens EditBarcodeActivity through createIntent with no barcode and the first-barcode flag false, sets the owner text, settles and clicks menu_save. Nothing in it asserts how the screen looks. A layout regression would pass as long as the EditText ids exist: a collapsed TextInputLayout, a missing hint, the fields stacked in the wrong order, or the header showing when it shouldn't. The related tests elsewhere are being tightened in the same way, with height and position checks on tabs, headers, cards and the Leaderboard button. So I'm doing the same here rather than trusting view lookups alone.

I'll log the screen's texts, which helps with debugging. I'll look up checkin_barcode_owner_layout and checkin_barcode_layout as TextInputLayouts and get the Scan barcode view through member.shown. The test should check that the hints are exactly "Name" and "Barcode". All three views should be shown with positive height and ordered top to bottom, owner.bottom <= number.top and number.bottom <= scan.top. I'm comparing bounds rather than screen locations, which probably assumes the three views share a parent. That still needs a look in the layout. Finally, barcode_text_header must not be shown, since this isn't the first barcode. The test needs the TextInputLayout import. Whether assertTrue and assertFalse are already imported in this test still needs a look.